Users cannot like a short video, or take a like back, because the app has no way to tell the server about either action. We need like and unlike of a short video to reach the server so that likes persist beyond the screen.

VideoApi is a Kotlin Retrofit interface. It covers users' pages and videos, drama lists and the drama-famine albums, and it ends with the drama-list collect and cancel_collect POSTs, which return Flowable<SvrBaseBean>. It has nothing for likes, so the app has no call it can make to record a like on the server. Likes belong to videos, so I am putting the two new endpoints here instead of making a new interface. Both take the video's gvid as a @Query parameter, which is the same pattern the new collectVideo and cancelCollectVideo calls in CollectionApi use. I am not using a @Body bean like the drama-list calls do. A like also needs a video_type int. The cancel only needs the gvid. I will update the interface's KDoc to mention likes.

The Java caller, a small static helper, builds the API through ServiceFactory and passes the Flowable to RequestHelper.subscribe. That helper depends on these method names and parameter orders. A test should check that likeVideo sends a POST to /api/video/like with gvid and video_type as query params, and that cancelLikeVideo sends a POST to /api/video/cancel_like with only gvid.